API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 26 and 28. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, and behaviour must stay exactly the same.

In VideoPlayerController, the audio setup reads MediaFormat.KEY_PCM_ENCODING only when SDK_INT is at least 24 and the format contains that key. Otherwise it falls back to AudioFormat.ENCODING_PCM_16BIT. The literal 24 is correct, but a reader has to know that it means Nougat. The comment explains it, and comments drift. Build.VERSION_CODES.N is the same compile-time constant, so swapping it in changes nothing at runtime. It also lets lint tie the guard to the API it protects. I keep the >= and the containsKey short-circuit exactly as they are.

The same substitution applies wherever a raw level appears: 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P. Each comparison operator stays as written, including the "> 23" checks, which should become "> M" and not ">= N". The Kotlin handler helper needs the same treatment. There is no behaviour to test. The useful check is that the build and lint still pass and that no operator has changed.